The bullet SVGA message view spots the "common enter" message kind by comparing its type against the bare number 12. That is hard to read and can drift from the shared message-type definitions. The check should use the project's named message-type value so the intent is clear.

In the view's binding code, `nickName` first gets "danName:" when a dan name is present. Then, if `data.mType == 12`, it is overwritten with the user's plain nickname, and the comment above the check only calls it "Type 12". The literal 12 says nothing about which message kind it means. The project already keeps message types in `GameConfig.MsgType`, and 12 is probably `TYPE_COMMON_ENTER` there. I should confirm that constant's value really is 12 before switching, or the behaviour changes quietly.

The fix is to import `GameConfig` and compare against `GameConfig.MsgType.TYPE_COMMON_ENTER`. I don't want a local constant because it would duplicate the shared table. Nothing else in the logic changes: the nickname override still runs after the danName assignment, and the null-safe `user?.userBase?.nickName` is kept. A test should check that a message of that type shows the bare nickname with no colon, and that other types keep the "danName:" label.